The OQL parser mishandles several inputs. Writing "where a = 1 or b = 2 and c = 3" merges every operand into one clause with a single operator, instead of letting AND bind tighter than OR. "not p.Flag" on a bare boolean column loses the NOT. An alias after a query call in FROM crashes with a null pointer. LIMIT, OFFSET, CAST precision and scale, ROUND digits, and integer literals that are too large crash with NumberFormatException instead of being reported as syntax errors. Later function arguments starting with "@" are also treated differently from the first argument. All of these should parse correctly or report a normal parse error.

Today `andOrExpr` wraps the leading operand in a `WhereClause` carrying the first operator. Every later operand is then added to that same clause, whatever operator comes before it. A mix of AND and OR therefore collapses into a flat clause of one type, and the precedence is wrong. I want AND to bind tighter without restructuring the loop. When an OR arrives and the current clause is not an OR, I wrap the whole clause so far as the first item of a new OR clause. When an AND arrives and the current clause is an OR, I pull the OR's last item into a new AND clause and put that clause back in its place. I keep a reference to it in a local so further ANDs join the same clause, and reset it to null on the next OR. Doing this inline keeps the grammar's flat loop and avoids adding a separate precedence rule. The expected output for "A or B and C or D and E" is "A OR (B AND C) OR (D AND E)".

In `notExpr`, negation is applied only when the operand is a `WhereClauseItem`, so a bare boolean column silently drops the NOT. `andOrExpr` already turns non-item operands into "operand = true". I do the same in `notExpr` before flipping the deny flag, so "not p.Flag" keeps its meaning. Negating something that is already an item still toggles the flag as before.

In `fromElement`, `subQuery` returns null for a query call. The code then calls `setAlias` on that null and throws a NullPointerException. I only set the alias when there is a result. That means the alias of a query call is dropped, and the comment should say so. The join path already rejects non-`FromLocation` elements with a `DravivoRuntimeException`. Its message building calls `toString()` on the element, which would itself fail on null. The other parser variants need the same guard and should concatenate the element directly.

Integer parsing appears in `limitClause`, `offsetClause`, `literalExpr`, `castExpr` precision and scale, and `roundExpr`. Each lets NumberFormatException escape, because the rule handlers catch only RecognitionException. Rather than adding a new catch at every handler, I convert the failure into a `FailedPredicateException`, which is a RecognitionException. That way the existing reportError/recover path handles it like any other syntax error. For LIMIT and OFFSET the result then stays 0, as the existing comments describe. ROUND has one more case: after missing-token recovery the NATURAL text can probably be null. `Long.parseLong(null)` also throws NumberFormatException, so the same conversion covers that input, such as "round(p.A, )". I should confirm that the handlers in `literalExpr`, `castExpr` and `roundExpr` really catch RecognitionException as I expect.

For function arguments, the first argument is kept as a parsed object when its text starts with "@" and it parses to a `SelectorLocation`. Later arguments instead test for `SelectColumn`. I align them on `SelectorLocation` so every argument follows one rule.

The same fixes belong in the sibling parser classes, which need the import of `FailedPredicateException` and share the same limit, offset and alias code. Tests should pin the AND/OR grouping, including ANDs followed by "or not p.Flag". They should also check that an aliased query call parses without throwing, and that a huge literal, "limit 3000000000" and an empty ROUND digit argument run through `oqlQuery()` without an exception escaping.